The documentation on MemberContactedVipState misdescribes it. It claims its actions go to consultant call, chat, WhatsApp and contact views, and that isPremiumUser picks the layout. Readers get a wrong picture of what this state does, so the comment should match its actual behaviour.

The class comment names several action targets, but the overrides I can read do not back that up. ignore() calls viewModel.callConsultant(), and report() calls viewModel.upgrade(), not a contact or chat view. The comment also claims isPremiumUser chooses the layout. Before I repeat or drop that claim, I need to check who actually reads the field. I believe this is the only contacted state that implements Ignorable, but I should confirm that against the sibling states before I write it down.

This is a documentation-only change, so I am not altering any behaviour. I keep the existing notes on canRemind and isRemindActive. I point out that ignore routes to the consultant call, and I say isPremiumUser is simply carried for callers. I also drop the blank line at the top of the class body and add one before its closing brace. There is no logic to test. If anything, a test could pin down that ignore() triggers callConsultant().